The action that stops ringtone playback in the video/voice match screen reaches into the fragment by casting its binding to a specific type and writing the face-detection flag directly. It should use the fragment's typed binding and go through the fragment when resetting face detection, so the action doesn't depend on the fragment's internals.

Right now `StopPlaybackAction.invoke` does several things: it clears `showRandomRoomOptionState`, hides the how-to-earn-rewards view, sets `faceDetectionStarted` to false, makes face detection visible, and then handles `ringtonePlayer`. To hide the view it casts `fragment.getBinding()` to `GameMenuBinding` and calls the unclearly named `b()` on `howToEarnRewards`. It also assigns the fragment's field directly. That ties the action to the fragment's internal layout, and the cast will only fail at runtime if the binding type changes.

I'll read `howToEarnRewards.root` from the binding returned by `getBinding()`, with no cast. I'll reset the flag through `setFaceDetectionStarted(false)` so the fragment controls its own state. That needs the fragment to expose a typed `getBinding()` and that setter, which probably means changing the fragment and its other callers too. The visible behaviour shouldn't change. A test should invoke the action and check that the rewards view is gone, face detection is marked not started, the visibility state is true and the random-room option is false.